The SDK's API setup is being reworked so the app supplies the cinema API base URL and circuit id from its own settings before the first call. Theater still reads the circuit id and its geolocation coordinates the old way, so it no longer fits the new setup. Theater's photo, prices and promo URLs and its proximity check must keep working with the new configuration.

Today Theater calls SdkApi.getCircuitId().toInt() in three places: coverImageUrl, getPricesWebView and getPromoWebView. The reworked SdkApi is a Kotlin object that exposes circuitId as a lateinit String property, filled in by init from an Int. Kotlin reads it as a property, not a getter, so I switch those three calls to SdkApi.circuitId.toInt(). I could add a getCircuitId() helper to save editing the callers, but that only keeps an old name alive, so I use the property directly. Because the string is built from an Int, toInt() should parse it back cleanly. Reading it before init still throws, as any lateinit property does.

The geoloc latitude and longitude no longer seem to be Double, probably because of a model change. Location.distanceBetween takes Doubles, so in isCloseToUserLocation I convert each with ?.toDouble() and keep the 0.0 fallback for a missing geoloc. WmpNetwork.sortLocationsByDistanceFromUser needs the same conversion. Tests should check that the three URLs use the circuit id passed to init, and that a theater inside or outside the 80467 m limit is judged correctly.